Search results tabs come up empty. The results page asks for a presenter for each tab, and today it gets a bare holder that only keeps the tab's section list and decorations. Nothing ever renders the sections, so a tab shows no rows. Each tab should show its section list the way the library pages do, and it should load continuations through the tab's own search service, so that search results are visible again.

Right now presenterAdapterFactory in the activity component ignores every argument it is given (state, list, layoutManager, options, service, config, registry, frame, logger) and returns a new ChipCloudPresenter. That presenter stores the decorations and the sectionList field, but no section list controller ever binds it. The tab therefore holds its content without displaying it. The library pages (case 760) already use a proper controller, built by SectionListControllerFactory with rows from the page view model factory (case 101's presenters). Instead of writing a second rendering path inside ChipCloudPresenter, I want the tab to get one of those controllers. I pass the tab's search service in as the continuation service, wrap it in a view model made by PageViewModelFactory.create(service, logger), cast the registry to RendererOptions, and leave the two slots the tab has no use for as null.

This only type-checks if the hierarchy changes as well. ChipCloudPresenter has to become a TabPage that implements DisposableHolder, SectionListPresenter has to extend ChipCloudPresenter, and ViewState has to extend PresenterState2 so the incoming state can be cast. SectionListController also needs to override setSectionList so that it binds the TabContent the tab hands over. The nulls for the unused controller arguments still need a look to confirm the controller tolerates them. A test should open a results tab, confirm that its rows appear after setSectionList, and confirm that a continuation request goes to the tab's service.